The notification log screen misbehaves during paging and when it is recreated. Scrolling down quickly sends several requests for the same next page, which produces duplicate entries. Reopening the screen can carry over the paging position from an earlier visit. Restoring the screen after a configuration change can leave it with no list at all. The goal is one request per page at a time, a fresh start from the first page on a new visit, and a populated list after restore.

Today `onScrolled` calls `fetchNotifications()` whenever `dy > 0` and `getLastEvaluatedKey()` is non-null. Nothing marks a request as in flight. `setLoading(false)` runs at the start of a fetch, but the scroll check never reads it. Every small scroll step therefore fires a new call with the same key, and the responses are probably appended more than once. Also, the setup code adds a new scroll listener each time it runs and never removes the old ones. If that code runs again on the same `recyclerView`, each scroll triggers several listeners and several fetches.

I'll add an `isFetching` flag. It goes true at the top of `fetchNotifications()` and false in both `onResponse` and `onFailure`, and the scroll check requires it to be false. A failed call must clear it, or paging stops for good. I'll call `clearOnScrollListeners()` before adding the listener so only one is ever attached. I'm not reusing the `setLoading` state, because it's tied to the footer UI and starts out inverted relative to an in-flight meaning.

For a fresh start, when `savedLayoutState` is null, I'll reset the key with `setLastEvaluatedKey(null)`. The key may outlive the visit if it's kept outside the activity; that needs checking. When restoring and `items` is null, I'll create the list and fetch after restoring the scroll position, rather than leaving an empty screen. A test should fling through a page boundary and check that exactly one request goes out per key. It should also confirm that a failure still allows the next scroll to fetch, and that a restore with null items loads data.